In the quotation web screen test, checking the content of the bundled HTML pages takes too much code. Each check spells out the UTF-8 decoding inline, and the test carries its own byte-by-byte stream reader to drain an asset. The checks should read plainly: name the screen and the page file, then check that the page contains the expected snippet. The same two assertions must still hold on the same two pages.

Right now the test reads each asset with a private readAll helper. It builds a ByteArrayOutputStream and copies one byte at a time from the InputStream until read() returns a negative value. Each assertion then wraps the bytes in new String(..., "UTF-8") before calling contains(). There are two of these, one for changeconfirmbaojiadan.html looking for quotaInterface.goActivity() and one for confirmpinzhongbaojiadan.html looking for param('subdetailJson'). The boilerplate hides what is actually being asserted, and the reader is more code than the job needs.

I'll replace readAll with a helper that takes the QuotationEnterWebActivity and an asset name and returns the page as a String. Inside, it uses a Scanner over the asset stream with UTF-8 and the "\\A" delimiter, so next() yields the whole stream as one token. That keeps it a one-liner with no new imports, in line with the fully qualified java.io names used here already. One edge case: on an empty asset, Scanner.next() throws rather than returning an empty string. Both pages are expected to have content, so a throw would also correctly fail the test. The stream is still not closed, same as before, which is acceptable in a test. The assertions themselves, the URL check and the later click and finish checks keep their expectations. The helper just makes the two contains() checks read directly.